When the recommendations feed has nothing to show, the app needs a dedicated "no recommendation" screen. It has to work like the other screens: it is created through dependency injection, and its buttons play the usual click sound. The earn-coin flow also needs fixing. When the coin flight ends, the dialog always closes itself, even when a controlling screen should reset its own state and close the dialog in the process.

The screen injector in AppComponent is built from a fixed array of screen classes. Each class gets the same factory, and a long instanceof chain fills in each screen's fields from the module's providers. A fragment that is not in that array has no factory. Injecting it would probably fail, or leave its fields null. So for NoRecommendationFragment I register the class in the array next to DailyCoinDialogFragment and EarnCoinDialogFragment, and I add a branch that sets its soundPlayer from m.soundManagerProvider. That follows the pattern of the neighbouring branches. The branch has to sit before the UnlockFragment check, and no earlier instanceof may match this class. I still need to check that NoRecommendationFragment does not extend one of the types tested above it.

In the shared Action callback, kind 3's onFinished currently always calls dismissAllowingStateLoss on the EarnCoinDialogFragment. I change it to look at the dialog's listener first. If a listener is present, it calls reset on listener.owner.viewModel, and that reset is what closes the dialog. Only when there is no listener does the dialog dismiss itself. I also update the class comment to describe this. A test should check that NoRecommendationFragment is injected with a non-null soundPlayer. It should also cover both onFinished paths: a present listener leads to a view-model reset, and a missing listener leads to a direct dismiss.